When several advanced message listeners are registered and one of them throws while handling an event, every listener registered after it silently misses that event. This affects read receipts, chat messages, broadcast and custom broadcast messages, and offline message batches. One faulty listener, which may be app code outside the SDK's control, should not stop delivery to the others. A throwing listener should still have its exception reported through the existing exception handler as it is today. Every other registered listener should still receive the event.

Each notify method in AdvancedMsgListenerProvider (notifyReceiveReadReceipt, notifyReceiveChatMessage, notifyReceiveBroadcastMessage, notifyReceiveCustomerBroadcastMessage, notifyOfflineMessage) wraps its whole loop over listeners in one try/catch. When a listener throws, control jumps out of the loop to the catch. The exception goes to CaughtExceptionHandler.handleOutException, and the iteration is over. So the first failing listener cuts off everyone after it. The comment on notifyReceiveReadReceipt already states the intent that listener exceptions go to the handler rather than back to the caller. It says nothing about stopping the fan-out, and stopping it is clearly not what anyone wants.

The fix is to move the try/catch inside the loop so each listener call is guarded on its own. I considered a helper that takes a per-listener action and a tag, which would remove the fivefold repetition. But the methods are small, and keeping them parallel to the existing structure makes the behavior change obvious. I keep the tag strings exactly as they are, including "onReceiveNewMessage" for the chat path and "onReceiveBroadcastMessage" reused for the customer broadcast path. Log consumers may depend on them, and renaming is a separate concern. I'll extend the existing comment to state that later listeners still get the event.

Edge cases: the catch stays on Exception, so Errors still propagate and abort the loop as before. That is acceptable. A listener that throws on every event now causes one handler call per event per failing listener, not at most one per event, so the handler may see more reports. The methods remain synchronized, and the loop still iterates the listeners collection directly. A listener that removes itself during the callback would be an issue whichever way the catch is placed, so I'm not touching that here. It probably deserves a separate look at what collection type listeners is.

No other files need changing. A test should register three listeners, with the middle one throwing a RuntimeException, and fire each notify method. It should assert that the first and third both receive the event with the right arguments, and that the handler is invoked once with the expected tag. A second case with two throwing listeners should show two handler calls and delivery to the rest.